The view setup in ActivityPurchaseEdit, and in the sibling purchase, opening and bill-update screens, still casts every findViewById result by hand: ImageButton, EditText, TextView, LinearLayout, RecyclerView and so on. These casts add noise, and the IDE and lint flag them as redundant. The goal is to clean up the view lookups so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with nothing else touched.

In onCreate, ActivityPurchaseEdit binds backBtn, supplierTxt, gstinTxt, branchTxt, invoiceNumberTxt, dateTxt, updateBtn, addNewBtn1, addNewBtn2 and recyclerProject through findViewById, and each call is wrapped in an explicit cast to the field's type. The compile SDK and support library the project probably targets declare findViewById as generic, returning T extends View. That makes the type inferred from the assigned field, so each cast is redundant. I mean to drop only the casts and keep the same ids and the same field targets.

I'm not adding helper methods or moving to view binding. Either one is a larger change touching layouts and build config, and it is not needed to clear the warnings. Assignment-context inference covers every case here because each lookup goes straight into a typed field. If a call's result were used directly in an expression, inference could fail, and a cast or local variable would still be needed. None of these lookups are used that way. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it does now, so the risk is unchanged. It is worth a quick check that the compile SDK really exposes the generic signature, or the build would fail.

The same cleanup applies to ActivityPurchase, ActivityOpening, ActivityBillUpdateDetails, ActivityBillUpdateList and ActivityManageOpening, so the codebase stays consistent. No new test is needed. A successful compile plus opening each screen to confirm that the views bind and the lists render is enough.